The pattern preview lambda (SelectionLineDrawer) is written against draw-scope and size types whose names are unclear: it casts its argument to o1.e_2, reads the canvas size through l1.f_2, and draws circles and lines through o1.e_2 helpers that take unexplained trailing flag numbers. Nobody can tell what the calls mean, and the file is out of step with the rest of the gesture lock code, which is moving to Compose's DrawScope. It should draw the same dots and connecting segments as before, from a plain Compose DrawScope, using readable calls.

Right now SelectionLineDrawer casts its Canvas receiver to o1.e_2. It builds a cache key from pathCount, columns, spacing and two size values read with l1.f_2.d and l1.f_2.b on drawScope.b(). When the key changes, or the dots list is empty, it rebuilds the grid with GestureLockView.buildDotGrid and re-parses the password into the cached pattern. It then draws each dot as a filled circle, in lineColor if connected and activeColor otherwise. After that it draws one segment per consecutive pair of parsed dots, so n dots give n-1 segments. The circle call passes a null style and the number 120. The line call passes lineWidth, 1 and 480. I can't read those trailing numbers with confidence, so the code can't be checked by eye.

The sibling SelectionCanvasDrawer is getting the same treatment. GestureLockView now offers width and height taken from scope.size, drawDot, which fills when strokeWidth is 0 and draws a ring with Stroke otherwise, and drawSegment, which wraps drawLine. I'll route through those helpers rather than calling drawCircle and drawLine straight from this Java class. Colours and centres here are raw longs, and the helpers already unpack them with Color(color.toULong()) and the x/y bit layout. Doing that conversion in one place keeps both drawers consistent. Passing 0.0F to drawDot gives a fill, which matches the null style the dots use today.

One edge case is the cache key. It has to use the same width and height the grid is built from, or the grid would rebuild on every frame or go stale, so I'll use GestureLockView.width and height in both places. The drawSegment helper doesn't take a cap argument, so I'll need to check whether the old 1 meant a round cap. If it did, the line ends will look different. The pointer handler now stores a packed long for its offset and a kotlinx CoroutineScope. Anything that reads those values probably needs the same kind of update.

A test should draw a known pattern and check the results. Four parsed dots should give exactly three segments, and a single-dot or empty pattern should give none. Connected dots should get lineColor and the others activeColor. The grid should rebuild only when the size or layout parameters change.